On the Qimen collection page, changing the category or search text while a page of results is still loading can mix stale rows into the refreshed list. Scrolling can also fire a second load for the same page. The list should reflect only the current query, with no duplicate or out-of-order pages.

Right now the load function resets pageIndex, lastPage and list when refreshing. Otherwise it returns only when lastPage is true. Then it sets loading, shows the loading toast and calls QMSrv.searchCollect. Nothing stops a second non-refresh call while one is in flight, so both can request the same pageIndex and append twice. Worse, if a refresh replaces list.value while an older request is pending, that old response still pushes its rows into the new array, bumps pageIndex, overwrites total, and its finally hides the loading indicator and clears loading while the newer request is still running.

I'll add loading.value to the early-return guard for non-refresh loads. I'll also capture the current list array before the request. In both then and finally, I'll bail out if list.value is no longer that same array, using reference inequality. A refresh always assigns a fresh UTSArray, so identity works as a generation token without adding a counter. Refresh itself must still be allowed while loading, so the guard applies only in the else branch. A test should start a load, trigger a refresh before it resolves, and check that only the refresh's rows and count appear and that loading clears only once the refresh finishes.